The project is moving to a newer ButterKnife release, which no longer has the old `@Bind` field annotation. FinishSimpleItemFragment still uses it for its six view fields, so it stops compiling against the upgraded library. Its view binding needs to work again without changing behaviour.

FinishSimpleItemFragment imports `butterknife.Bind` and uses it on previewContainer, previewText, upIndicator, titleContainer, icon and text. In the newer ButterKnife, field binding of a single view is done with `@BindView`, and `@Bind` is gone. The fix here is a direct rename of the import and the six annotations. Each field binds one id, so none of them needs the multi-view list form, which would also need a different field type. The field types, ids and the surrounding code stay as they are.

The same rename is needed in every fragment that uses ButterKnife. Some fragments pass raw integer ids, or the `{...}` array form, to `@Bind`. Those need care so each still resolves to a single id. I haven't checked whether this class also uses the `android.support` packages that other files are moving to androidx, so that still needs a look. A build plus a quick run of this screen should confirm that all six views bind to non-null values.